The barcode scanner screen calls the scanning library through short, unclear names: S3.a_2 with methods j, k, i, l and f to build and launch the scan; i and h on the barcode view for the torch; l, u, v and x on the capture manager. Nobody can tell what these calls do, and they will not match the library's real API. The screen should call the library by its real, readable methods. Behaviour must stay the same: unlocked orientation, beep on, an empty prompt, the torch toggle, and a capture lifecycle that follows the activity.

Right now BarcodeScanActivity.start builds the scan intent through an object named S3.a_2, then calls j with the activity class, k(false), i(true), l("") and f(). The torch helper calls barcodeView.i() when the toggle is unchecked and h() when it is checked. The lifecycle methods call capture.l() after initializeFromIntent, and capture.u(), v() and x() in onDestroy, onPause and onResume. CaptureManager and DecoratedBarcodeView are already imported under their real names and initializeFromIntent already reads clearly. That suggests the one-letter calls are the only thing left to fix. The builder, though, is still an unclear type.

The builder is the zxing IntentIntegrator, so I import it and map each call by its argument and position. The class argument goes to setCaptureActivity. The false goes to setOrientationLocked, the true to setBeepEnabled, and the empty string to setPrompt, and the last call is initiateScan. For the torch, the unchecked branch turns it off with setTorchOff and the checked branch turns it on with setTorchOn. The manager call after initialization becomes decode. The three lifecycle calls become onDestroy, onPause and onResume, matching the activity methods they sit in. I keep the existing call order and the savedInstanceState handoff so the scan state still survives recreation. Other files, like the endpoint presenter's RxJava calls and the rating bar's drawable check, are getting the same kind of renaming.

The risk is that I map one letter to the wrong method. Mixing up the orientation and beep flags, or swapping torch on and off, would still compile. A check should confirm that the scan starts with orientation unlocked and beep on, that the toggle turns the light on when checked, and that pause and resume release and reacquire the camera.